The image upload completion callbacks on the strategy target, tendering plan target and strategy archives screens hide the progress bar twice on success. Each callback should hide it once, on both success and failure, with no change in visible behaviour, so the code is easier to read.

In CreateStrategyTargetActivity, each upload `complete` callback first calls `progressBar.setVisibility(View.GONE)` unconditionally. It then checks `info.isOK()` and makes the same call again at the top of the success branch. The second call does nothing. It also makes a reader wonder whether the success path needs special handling. I keep the unconditional hide and drop the inner one. The other option is to move the hide into both branches, but that repeats the call and makes it easy to miss on the failure path.

The same duplicate appears in CreateTenderingPlanTargetActivity and StragegyArchivesActivity, so I clean those up too. In the first StragegyArchivesActivity callback I still need to confirm that an unconditional hide runs before the `if`. If it does not, removing the inner call would leave the bar visible after a successful upload.

A test should pin down two things. The bar is gone after both a successful and a failed upload. On success, the returned `id` is still read and added to `idList`.